The player's queue keeper, the kind-0 owner built by the playback manager with the queue, has no queue position and cannot be pointed at a song. Playback needs to jump to a chosen song in the queue, given its song id, and remember where in the queue it is.

Today this class only carries an index, a kind and an owner, all final. Its documented jobs are the EQ kinds: 6 shows and sends a custom curve, and 16 re-sends a saved one. The playback manager already creates one of kind 0 with the o3.b_2 queue as owner, but nothing can hold or change a position. I'd rather give this existing object a mutable position d than add a separate keeper type, because the manager already keeps this instance as its position keeper.

s(songId) walks the queue's song list, its c field, in order and sets d to the first song whose getSongId() equals the given id. If the id is absent, d is left as it was. That is deliberate, so a stale id does not reset playback to the start. The cast of the owner to o3.b_2 only holds for kind 0, so s must never be called on the EQ kinds. A song in the list with a null id would throw. Whether d stays correct after the manager's d(song) removes a song and calls a.L() still needs a look.

Tests should pin down four cases: jumping to a present song sets its index, an absent id leaves d unchanged, a duplicate id resolves to its first occurrence, and the kind 6 and 16 behaviour is untouched.